The factory-side read methods on the generated TL classes are named inconsistently. Some classes use readChecked/readBoxed/readBoxedElement, while others use deserialize/readChecked/readElement, so the same name means different things in different classes. The goal is one uniform set of names across every class implementing the factory contract, so callers and the interface line up without confusion.

Right now InputStickerSetAnimatedEmoji overrides three factory methods. readChecked(constructorId, stream, strict) delegates to Serializer.readWithFactory. readBoxed and readBoxedElement both delegate to Serializer.readMatchingWithFactory. Each one casts the result to its own class. Other classes such as PushKindMessageDoc and UserStatusLastWeek use deserialize/readChecked/readElement for the same three roles. So readChecked is the strict three-argument entry point in one family and the two-argument one in the other. That overlap is the real problem. Picking one family's names would still leave readChecked ambiguous.

I'll rename all three roles to neutral names in every class at once. The strict three-argument method becomes create, the first two-argument method becomes createPartial, and the element variant becomes readPartial. The bodies stay the same, so behaviour doesn't change. The factory interface the classes implement, probably BareFactory, must be renamed the same way, and so must every call site in Serializer and the vector readers. Otherwise the @Override annotations fail to compile. A test should call each of the three entry points for a few classes and check the decoded type and the strict handling.